Approval clients are supposed to reach a message broker through the web center's HTTP tunnel, but nothing starts a broker when the application comes up. The broker should start alongside the application, listening only on the local machine, and be shut down cleanly when the application stops.

The startup singleton's @PostConstruct method prepares the database and, if that fails, throws an IllegalStateException. Nothing brings up the in-JVM ActiveMQ broker that the tunnel channel connects to. Without it, ServerInVMChannelClient.connect would open a socket to an unset port and fail. Since this bean already runs at startup, I hook the broker into it. I call ServerInVMChannelClient.startBroker after the database step and wrap any failure in an IllegalStateException, the same way the database failure is handled, so a broken broker stops deployment instead of failing later on the first tunnel request.

For shutdown I add a @PreDestroy method that calls stopBroker. stopBroker does nothing if the broker is null, so it is safe to call even when startup failed partway. The broker is created with setUseShutdownHook(false), so this explicit stop is the only thing that shuts it down with the container. A test should start the server, open a tunnel connection, and check that the broker answers an OpenWire hello.